Several activities have small readability problems. The network and speed screens store a freshly created background task in a local variable that is used only once, under a misleading name (plugBoost, ramBoost). Settings intents are built with a qualified NetworkActivity.this or SpeedActivity.this where plain this would do. The code should read cleanly, with no change in behaviour.

In NetworkActivity, startNetworkCheck creates a NetworkBoostTask, assigns it to a local called plugBoost, and calls execute on the next line. The name does not describe the task, and the variable is never used again, so creating and executing the task in one expression says the same thing more clearly. The same pattern appears in SpeedActivity, where a SpeedScanTask sits in a local called ramBoost. I could rename the locals instead, but since nothing else reads them, dropping them is simpler than picking better names. Execution order stays the same: the task still starts before the airplane-mode check.

openSettings builds its Intent with NetworkActivity.this, but the method is an instance method of the activity and not inside an inner class, so the qualified this and plain this are the same object. I will make the same change in SpeedActivity and in SettingsActivity.openProtectedApps. Since behaviour should not change, an existing check that the settings screen still opens is enough. The other changed files probably follow the same cleanup and should get a quick look.